The AndroidBridge runnables still reach their enclosing objects through the fields `this$0` and `this$1`. These names say nothing about what they hold and make the accessors hard to read. The enclosing-bridge and outer-listener references should have descriptive names, used the same way everywhere.

Each static accessor in this runnable works on the enclosing chain. `getBridge` casts to AndroidBridge$41 and reads `this$0`, and `getOuter` casts to AndroidBridge$41$2 and reads `this$1`. Some sibling classes already name their own back-reference `outer`, and AndroidBridge$2, $10, $12, $13 and $16 name their constructor parameter `bridge`. So the `this$N` fields are the odd ones out. I'm renaming the field that holds the AndroidBridge to `bridge` and the field in AndroidBridge$41$2 that points to AndroidBridge$41 to `outer`, which matches the existing convention.

The guards stay untouched. Here `getBridge` passes on >= 0 and `getOuter` on <= 0, and each sibling has its own comparisons, which only the field names around them change. This is a pure rename, so every reader across the AndroidBridge$41 family and the numbered runnables has to change together, along with the declarations in AndroidBridge$41 and AndroidBridge$41$2. A plain compile of the whole set is the main check. A test could also confirm that the accessors still return the same instances when their guards pass.